QuestionRefreshListener is hard to read. It names the listener interface by its full package path, its constructor parameter has an unclear lowercase name, and it passes an explicit empty Void array to execute. Tidy it so it reads like ordinary hand-written Java, the same way the sibling listener and runnable classes are being cleaned up. Pull-to-refresh and load-more must behave exactly as before.

Right now QuestionRefreshListener implements com.galtalin.widget.DragListView.OnRefreshLoadingMoreListener, spelled out in full. The constructor takes myquestionsactivity and assigns it to the activity field. onLoadMore starts a new QuestionLoadTask with mode 2, and onRefresh starts one with mode 1. Both pass false and call execute(new Void[0]). None of this is wrong. It is only noisy, and it is out of step with EventRefreshListener and the other question classes, which I am cleaning up the same way.

I will import DragListView and refer to the interface as DragListView.OnRefreshLoadingMoreListener. I will rename the constructor parameter to activity and assign it with this.activity. I will call execute() with no arguments. That works because a varargs call with no arguments gets an empty array anyway, so the task receives the same input. The modes 1 and 2 and the false flag stay as they are. No behaviour changes, so there is nothing new to test. A quick manual check is enough: pulling to refresh reloads the list, and scrolling to the end appends more items.